The SDK test classes each define their own copies of the same helpers: one reads the stored user config, and one waits for the login success callback and then clears the events. UserCenterTest and LoginTest duplicate them, and other tests inline the same logic. The helpers should live in one shared place so the tests stay consistent and easier to maintain.

UserCenterTest carries a private user() that reads DataStore's UserConfig table at key "1". It also has a private signedIn() that awaits "success" in events and then clears the list. LoginTest holds identical copies. PayTest and GameCallsTest repeat the same logic inline. All of these classes extend SdkTestBase, which already owns events, await, register and signIn. So the natural home is to make user() and signedIn() protected there rather than invent a separate utility class.

Once the base class has them, I drop the private copies from UserCenterTest. The UserConfig and DataStore imports then become unused, so they go too. LoginTest still uses DataStore for other things, so there I only remove the UserConfig import. I also switch PayTest and GameCallsTest to the shared helpers. The behaviour must stay exactly the same: key "1", and clearing events after success. The existing tests should keep passing unchanged, and that is the check.